The receiver sort in MenuSortComparator passes its arguments to Intrinsics.checkNotNullExpressionValue in the wrong order: the label "it" sits where the checked value belongs. The call should check each receiver itself and use "it" only as the message, as in the Kotlin runtime's signature.

In case 6 of the comparator, each ReceiverInfo is cast from the incoming object and then handed to Intrinsics.checkNotNullExpressionValue with the string "it" first and the receiver second. The runtime method takes the value first and the expression text second. With the order swapped, the call checks the constant string, which is never null. The receiver is never checked, and the "it" label is never used as intended. The comparison goes on to call the callback on each receiver and compares the two strings with ComparisonsKt.compareValues.

I only swap the arguments in both calls, putting first and second before "it". The ordering logic stays as it is. The same swapped pattern turns up across other parameter and null-check call sites, so those probably need the same fix. A test should sort receivers with a stub callback and check they come out in String's natural order of the callback text. It should also pin that a null receiver fails the check.